The Dagger Android subcomponents in the `di` package have meaningless names like `BravoPrimeSubcomponent` and are all bound to `Object`. Their factories therefore accept any instance. Each subcomponent should be tied to the screen it actually injects, so that injecting the wrong type fails at compile time and the names show intent.

Right now `BravoPrimeSubcomponent` extends `AndroidInjector<Object>`. Its `inject` method and its nested `Factory.create` both take `Object`, so nothing stops a caller from handing it an unrelated instance. The name doesn't say which class it serves, and its sibling subcomponents (Yankee, Hotel, Charlie and so on) have the same problem. This one belongs to the tutorial fragment, so I'm renaming it `FourthTutorialFragmentSubcomponent` and binding it to `tutorial.FourthTutorialFragment`. That means the `inject`, `create` and generic parameters all narrow together, and the Javadoc needs updating to match. A raw cast inside `inject` wouldn't work instead: it only fails at runtime.

The package also moves from `di` to `app.di`, so every module, component and `@ClassKey`/multibinding entry that refers to the old names or package probably needs updating. The other subcomponents get the same treatment in parallel. A test should pin down two things. Dagger's graph must still compile. And injecting a `FourthTutorialFragment` through `DispatchingAndroidInjector` must resolve to this factory and populate the fragment's fields.